After starting the focus list offline from cache and then going back online, "load more" does not continue just below the cached page. The paging cursor taken from the cache has to match what the server pages by, so the next page follows on correctly.

When the presenter fills the list from ItemCache, it sets maxId from the cache record and minId from the last cached item's getId(). The same happens when it appends further cached items during an offline load-more, and FocusFragment sets presenter.minId the same way. The online paging request probably keys on the item's tid, not its row id. In the test data both used to hold the same numbers, so the mismatch never showed. Once id and tid differ, the online request after an offline start carries a cursor the server does not read as a tid, and the wrong page comes back.

The fix is to take minId from getTid() in the presenter's two cache paths and in the fragment. I still need to check how adapter.getLastId(), which drives the cache query, relates to this cursor. The test data should give ids and tids different values (ids from 3001, tids from 2001), with the collection rows keyed on the new ids. Then the test should load 20 news online, restart offline with the cached 15, go back online and load more. It should expect 25 rows, with "新闻5" at position 15.